The branches in ActionDispatcher3 that build content transitions are hard to read. They go through helpers with unclear names (tr2.x, uq1.c, uq1.d, ih0.s0 and others) and trailing numeric arguments, so a reader cannot tell from the code alone what is a fade, a scale or a slide. Neighbouring classes are moving to the standard Compose animation functions, and these three branches should read the same way. The visible behaviour must not change: the same durations, the same scale factors and the same horizontal offsets.

Three branches of ActionDispatcher3 return content transitions. The one just before case 24 pairs an enter and an exit, each on a 200 ms spec. The one just before case 26 uses 320 ms specs, with a scale from 0.98 on enter and to 0.99 on exit. The last one uses 160 ms specs with a horizontal slide, and its offsets come from new ActionDispatcher3 instances of kinds 27 and 28. The calls carry the durations and scale values as bare numbers, but only the comments say what they mean and give the offsets. The shape of ih0.s0(n, 0, null, 6) probably means a tween with a defaults mask. uq1.c and uq1.d with a trailing 2 look like fadeIn and fadeOut with the default alpha. uq1.e, uq1.f, uq1.h and uq1.i look like scaleIn, scaleOut and the horizontal slides. The .a chaining is probably plus, and tr2.x is probably togetherWith. I should confirm each of these mappings before I rely on it.

I want to call AnimatedContentKt.togetherWith, EnterExitTransitionKt.fadeIn/fadeOut/scaleIn/scaleOut/slideInHorizontally/slideOutHorizontally and AnimationSpecKt.tween directly, with `plus` for combining. I could instead rename the helpers or wrap them locally, but that leaves a private vocabulary in place. SwitchFunction, DispatchingFunction and TaskSearchDirectories are getting the same direct calls, so doing the same here keeps every transition-building site consistent.

Writing arguments out in place of a defaults mask is where things can drift. I pass tween(n, 0, null), so delay 0 and a null easing. I need to check that a null easing here gives the same curve the masked call produced, not a linear one. Each fadeIn and fadeOut gets an explicit 0.0f, which should match the default alpha. The old scale-out call carried a mask of 4, so presumably the transform origin was left at its default. The new scaleOut takes two arguments, and I have to make sure the overload I resolve to still defaults the origin to the centre. The slide branches must still receive the kind 27 and kind 28 dispatchers unchanged, because they supply offsets of one sixtieth of the input, with opposite signs.

Beyond the call sites, the class needs imports for AnimatedContentKt, EnterExitTransitionKt and AnimationSpecKt. I also need to confirm that the si receiver cast in each branch still fits how these lambdas are invoked, and that nothing downstream depends on the concrete return type of the old tr2.x.

A test should call each of the three kinds on a stub receiver and inspect the returned transform. It should check the enter and exit durations (200/200, 320/320, 160/160), the scale factors 0.98 and 0.99, and that calling the kind 27 and kind 28 functions on a sample width gives offsets of plus and minus one sixtieth. An easing assertion would catch a silent switch to linear motion.